View lookups and click-id comparisons across the app go through `R.ViewIds` rather than the standard generated `R.id` class. This covers `CommentDetailsActivity`, several view holders, a popup and the ButterKnife view binders. A few files also import `com.bridarex.R.ViewIds` and use the bare `ViewIds.x` form. The code should refer to view ids through `R.id`, as ordinary Android resource references do. That way it matches the generated resource class and the layouts it inflates, and it reads like any other Android code. Click handling and view binding must behave exactly as they do now.

Right now `CommentDetailsActivity.findView` gets `recyclerView`, `refreshLayout`, `tvComment`, `imBottomComment`, `tvCommentMsg` and `llShare` through `R.ViewIds.*`. The activity's click handlers branch on those ids too. `onClick` checks `im_bottom_comment`, `ll_share` and `tv_comment`. `onItemChildClick` checks `img_like`, `sub_img_avatar` and `tv_article_content`, and `onItemChildLongClick` checks `tv_article_content`. The same `R.ViewIds` form shows up in `AudioVideoSelectionsPopup` and `WeeklyAttendanceViewHolder`, and in the `$$ViewBinder` classes for `RecommUploadPhotoGroupActivity` and `LableListActivity`. `CommentDetailHeaderHolder` and `CommentDetailHolder` go further and import `com.bridarex.R.ViewIds` so they can write `ViewIds.sub_img_avatar` and similar.

The cause is just that ids are referenced through a nested class name that isn't the conventional one. I'm not sure why `ViewIds` ended up here, and I won't guess. Android code normally reaches layout ids as `R.id.<name>`, and every resource name in these files already matches an `android:id` in a layout. So the fix is to change the qualifier only and keep each identifier name exactly as it is. I considered a few shortcuts. I could keep a `ViewIds` alias or use a static import so call sites stay short, but that keeps the nonstandard name alive. For the two holders I'd rather drop the `R.ViewIds` import and write `R.id.x` in full, because the files already import `com.bridarex.R`. That way every file looks the same.

The ids are used in two ways, and I have to be careful with both. The first is lookups through `findViewById`, `finder.findRequiredView` and `finder.castView`. The second is equality checks against `view.getId()` and `addOnClickListener` registrations. The holders register `sub_img_avatar` and `img_like`, and the activity compares against those same ids in `onItemChildClick`. If one side moves to `R.id` and the other stays behind, clicks stop matching without any error. So every file has to move at once. That includes the generated-style binders, where the id is passed twice, once to `findRequiredView` and once to `castView`, and both must match. In the adapter callback, the `viewType == 10010` branching stays exactly as it is. Only the id constants change.

Files beyond the ones I'm looking at probably use `R.ViewIds` or the bare `ViewIds` import as well. I need to search the whole project for both forms and for any leftover `import com.bridarex.R.ViewIds`. Otherwise compilation breaks, or the two id sources get mixed. The name `recyclerView` is used in several layouts, and `R.id` shares one constant across all of them, so those references still resolve correctly.

For tests, the key things to check are that the project builds with no remaining `ViewIds` references, and that click routing still works. On the comment details screen, tapping the bottom like icon should call `clickLike`, the share bar should call `shareArticle`, and the comment field should open the input dialog. In the list, tapping the avatar should go to the person page and tapping `tv_article_content` should open the reply input. A long press on a reply should still show the copy/delete popup. The binder-backed screens should inflate without `findRequiredView` failing.